RefreshContinuation, which holds checkAvailability's state across suspension, still extends Kotlin's ContinuationImpl and overrides invokeSuspend. The other PlayerViewModel continuations are moving to the project's own continuation base class, cg.c_2. This one should match them so checkAvailability can resume reliably.

Right now RefreshContinuation takes a kotlin.coroutines.jvm.internal.ContinuationImpl as its parent and overrides invokeSuspend. That override stores the result, sets the sign bit of resumeState and re-enters checkAvailability. The sibling continuations in app.playback2 are moving to cg.c_2, whose resume hook is z. RefreshContinuation probably needs the same base and hook. Otherwise it would be chained under a different base class than its callers, and its override might never be called.

I'll switch the superclass and the constructor's parameter type to cg.c_2 and rename the override to z. The body stays the same: it still stores the result, sets the high bit and re-enters the method. I'll also fix the doc comment so it names z. Other callers that build this continuation still need checking to confirm they pass a cg.c_2. A test should suspend checkAvailability and resume it. It should check that z is called, that resumeState has its sign bit set, and that the result reaches the re-entered call.